The main list screen's setup code is harder to read than it should be. It is full of redundant view casts and bare numbers whose meaning you have to know by heart: 0 for the preferences mode and 1 for the list orientation. There is also a list reset written twice in a row, some needless parentheses, and manual boxing of the ad-slot marker. Please tidy this so each line says what it means, without changing what the screen does: same layout, same sort handling, same ad placement. The shared base activity is getting the same treatment.

Right now `onCreate` in `MainActivity` looks up every view with an explicit cast: `AdView`, `RelativeLayout`, `RecyclerView`, `SwipeRefreshLayout`, `ProgressBar`, `LinearLayout`, `LottieAnimationView` and `TextView`. The exit dialog does the same for its own `AdView`. Preferences are opened with `getSharedPreferences("setting", 0)`, and the list manager is built as `new LinearLayoutManager(this, 1, false)`. A reader has to know that 0 is the private mode and 1 is vertical orientation. None of this is wrong, but it reads poorly and hides intent.

The cause is simply code written without the typed helpers and named constants that are available. `findViewById` infers its return type from the assignment target when the compile SDK provides the generic form. The project probably already builds against one that does, and I'll confirm that before relying on it. Given that, the casts add nothing. `MODE_PRIVATE` is 0 and `LinearLayoutManager.VERTICAL` is 1, so naming them changes no value and makes the intent obvious.

In the sort path, `adItems = new ArrayList<>()` appears twice back to back. The comment above it already explains why a fresh list is made on every call. The second assignment just throws away the first empty list, so dropping one is harmless. The `insertAds()` call guarded by `c.c.b.b.b.l.g.e(5, this)` stays exactly as it is. That helper's name is unclear, but I'm not touching its calls or arguments anywhere in this file. Inside the insertion loop, `adItems.add(Integer.valueOf(1))` becomes `adItems.add(1)`. Autoboxing produces the same `Integer` marker, and the loop condition `i % mRecyclerAdFreq == 0 && i > 0` keeps marker placement unchanged. In `onCreateOptionsMenu`, the wrapping parentheses around `menu.findItem(select)` go away. The logic stays the same: it starts on `R.id.action_sort_size`, switches to name for sort value 1 and to the date item for 0, then checks the chosen item.

I'm deliberately not restructuring anything beyond this. I could pull the repeated lookups into a helper or fold the two `sortMenuItem` assignments into one. That would be a behavioural refactor dressed up as cleanup, though, and a mechanical, value-preserving tidy keeps review easy. The first `sortMenuItem` assignment is redundant, since it is always overwritten, but I'm leaving it so the menu code keeps its shape.

The same pass goes through `BaseActivity`. The rating listener now uses `View.VISIBLE` and `View.GONE` instead of 0 and 8, with the same threshold of fewer than 4 stars. An unnecessary double cast goes from the `"value"` bundle entry. The pre-R permission check assigns `permissionGranted` directly instead of going through a misnamed `readPermissionGranted` local. The comment in that branch already says it checks `WRITE_EXTERNAL_STORAGE`. Both files should compile cleanly with no new casts-required warnings.

For verification, behaviour must stay identical, so tests should pin down observable outcomes. The list should lay out vertically. A saved sort of 0 should check the date item, 1 the name item, and any other value the size item. With ads enabled, a marker should appear before every item whose index is a positive multiple of `mRecyclerAdFreq`, and repeated sorts should not pile up markers. On the rating dialog, the feedback box should be visible below 4 stars and gone at 4 or more.